The teacher-list handlers and the request that feeds them agree on the success and failure codes only as bare numbers (212 and 213), repeated across several files. A typo or renumbering would silently break the list screens. The codes should have one shared, named definition that every sender and receiver uses.

TeacherListHandler switches on msg.what with literal 212 and 213. On 212 it hides loading, counts teachers (a null list counts as 0), pages and notifies the adapter. On 213 it hides loading and shows the "获取教师列表失败" toast. Those numbers only mean something because TeacherListRequest passes the same literals to notifyListeners, and the activities forward them with sendEmptyMessage. Nothing ties the two sides together. I want to use the named constants in the common Event class. I'm choosing that over a private constant per handler, because the request, the activities and the other handlers (TeacherResponseHandler, TeacherStudentHandler) all need the same values.

This should be a pure rename with no change in behavior. The constants have to stay compile-time constants so they remain legal case labels. The student codes 254 and 255 get the same treatment in TeacherStudentHandler. I'll probably leave 237 as a literal for now, since it appears as a bare number alongside them. A test should pin down that the constant for success still equals 212 and the one for failure still equals 213, and that each handler branch still fires for its message.